When the media scanner is asked to scan a file while it is still waiting for the system scanner to connect, a second request arriving in that window does not wait its turn. Requests made before the connection is up should be queued like any other batch. The first should be scanned once connected and reported when it completes, and the next should follow in order with its own connection. Then no file goes unscanned or is reported under the wrong batch. There should also be a test covering the still-connecting case.

MediaScanner holds a MediaScannerConnection in its private "connection" field and handles batches in turn. The existing test shows the flow with a connection that comes up at once: requestScan sends the file to scanFile straight away, while a batch passed to enqueueScan waits. Scanning starts when the current batch is reported, and at the end the scanner is disconnected. That test never covers the gap between calling connect() and receiving onMediaScannerConnected. Robolectric's connection connects immediately, so isConnected is already true by the time the second request arrives.

In the real system that gap exists. A requestScan made during it probably sees the scanner as busy but not connected, and takes the wrong path. It may start a second connect, scan too early, or overwrite the pending batch, so the file that was asked for first is lost or reported wrongly. I need to look at how MediaScanner decides whether a batch is in flight. Probably it tests isConnected, when it should track that a connect is pending or that a batch is current. Any request that arrives while a batch is pending should go to the back of the queue.

To test this, the test has to act as the system scanner. I'm moving the setup into a scanner(connectLater) helper that both tests share. With connectLater set, the connection's connect() only logs "connect" and isConnected() returns false, so the test decides when onMediaScannerConnected fires. With connectLater unset it calls through to the real connection, which keeps the old test working as before. The shared log becomes a field so that the helper's overrides write to the list the tests check.

The new test requests a.jpg and b.mp3 before connecting, then drives two full cycles. The log must show exactly one "connect" before a.jpg is scanned with image/jpeg. It must show a's completion and its batch report, then a second "connect", and only after that the scan, completion and report of b.mp3 with audio/mpeg. This fixes two things: the second request starts no connection of its own, and each batch is reported alone and in order. The null URIs from onScanCompleted must be reported as "null" without failing.